In the emoji grid, the highlighted (selected) emoji does not reliably survive list rebuilds. When the recent emojis or the categories are reloaded, the selected emoji shows no highlight even though it is still the current selection. Changing the selection afterwards can leave the old highlight stuck on screen. Separately, a saved category that should be restored after a reload is sometimes not applied, because it is looked up before the new list is actually shown. The selection highlight and the restored category should stay correct across every reload.

Every time the controller maps emojis into GridEmoji items, both in the category mapping and when rebuilding the recent list, it creates fresh objects with the default selection state. mSelectedItem still points at the earlier object, so the new items lose the highlight. I will mark each newly built item as selected when its id matches mSelectedItem's id, in both places. Comparing by id rather than by reference is the only workable rule, because the stored object usually belongs to an older list.

In updateSelection, the previous highlight is cleared by looking the id up with getEmojiWithIndexById, which searches the controller's own lists. The adapter's currentList may still hold older instances, since a submitted list is committed later, probably through ListAdapter diffing. The item on screen then keeps isSelected true, and notifyItemChanged is called with an index from the stored lists, which may not match what is displayed. So I will clear the flag on the stored entry and, separately, find the entry with the same id in adapter.currentList. I clear that one as well and notify its position in that list. A missing entry, where indexOfFirst returns -1, is skipped.

The category reload calls updateList and then restoreSelectedCategory right away. If the adapter commits lists asynchronously, the new titles are not there yet. I will submit mRecentEmojis + mEmojiWithCategories directly with a commit callback, then restore and clear mPendingSelectedCategory inside it, so it still runs only once. This probably repeats what updateList submits, which I need to confirm. Tests should check that the selected emoji stays highlighted after recent emojis and categories are rebuilt. They should also check that selecting a different emoji clears the old highlight in the displayed list, and that a pending category is applied once, after the commit.